In the voice reply row of the recommend-reply holder, a `lasting` value that is not a whole number still shows up as the duration label, such as "abc秒". When the duration can't be parsed, no duration should be shown. A valid value should still show as "N秒".

The current code parses `commentInfo.lasting` with `Integer.valueOf` inside a try. The finally block always calls `setVoiceWidth(time)` and sets `voice_seconds` to `lasting + "秒"`. On a parse failure the catch returns, but finally still runs first. The bar gets the 0-second width, and the raw, unparseable string is shown with the seconds suffix. A null `lasting` would probably show as "null秒". Because the holder is recycled, an empty label also has to be set explicitly. Otherwise stale text from a previous row could stay.

I move the label assignment into the try, right after a successful parse, and set `voice_seconds` to an empty string in the catch. `setVoiceWidth(time)` stays in finally, so the bar still falls back to the 0-second width on bad input. I update the comment to match. A test should pin down three cases: a numeric `lasting` gives "N秒", a non-numeric value gives empty text with the minimum width, and a row reused after a valid one gets its label cleared.